Several Robolectric view-model tests each carry their own private copy of the same wait-until-true loop. Each copy idles the main looper in 50 ms clock steps, because debounces and timers only fire when time moves. A shared wait helper already exists, but it only drains the looper and never advances the clock, so these tests cannot use it. I want a single helper that all of them can call, with an option to move the looper's clock. Existing callers of the shared helper must behave exactly as before.

Right now PlayerViewModelTest, SearchViewModelTest and NovelasPlayerTest each define a private waitFor. It polls a condition until a deadline, calling idleFor on the main looper with a 50 ms Duration and sleeping 10 ms between rounds, then asserts the condition. The shared waitFor in com.melrelin.app runs the same loop, but it calls plain idle(), which runs only tasks that are already due. That is why the local copies exist: search waits on a 300 ms debounce, and the novela player's timers need the clock to move. The copies also differ. The novela one allows 15 s where the others allow 10 s.

Rather than add a second shared function, I give the existing waitFor a leading stepMs parameter that defaults to 0. When it is 0, the helper keeps calling idle(), so every current caller that passes only the lambda behaves the same. When it is above 0, each round calls idleFor by that many milliseconds. Putting the parameter first keeps trailing-lambda calls working, and the three tests then call waitFor(50) { ... }. The doc comment needs to explain the step. The shared deadline stays at 10 s, so the novela test loses its extra 5 s. I accept that, though it should probably be watched for flakiness.

Each test file then drops its private copy and imports the shared one. I also remove imports that only the copy used, such as Duration everywhere, and Looper and shadowOf in the search and novela tests. PlayerViewModelTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay there. Passing the existing assertions in these three tests would confirm that the timer-driven paths still settle through the shared helper.